The overlay and scene classes are littered with casts that do nothing. Group fields are cast to WTContainer or WTObject before every setPosition, setName, setLookAt, attach, detach, setAbsoluteScale, setOrientation and setVisible call. The camera is cast to WTCamera straight after createCamera. One condition starts with a pointless "false |". These produce redundant-cast warnings, hide the real types and make the rendering code harder to read. I want these idioms gone from the affected classes, along with any imports they leave unused. Nothing the game does at runtime should change.

In the overlay class, m_OurGroup and m_GroupModify hold groups from Resource.m_Wt.createGroup(), and the file imports WTGroup. Yet almost every scene-graph call on them goes through a cast: ((WTContainer)m_OurGroup).setPosition, ((WTObject)m_GroupModify).setName, ((WTContainer)m_GroupModify).attach, and the same for detach, unsetLookAt, setAbsoluteScale, setOrientation and setVisible. Other calls on the same fields, such as m_OurGroup.addObject and removeObject, are made directly. So the fields are probably already typed as WTGroup, and WTGroup probably inherits these methods from WTContainer and WTObject. That would make every cast a widening one that the compiler flags as redundant. I'll confirm the field declarations, probably in GameObject, before relying on this.

The same pattern shows up elsewhere. Bubbles casts its group before setPosition. AnimatedOverlay casts m_OurGroup before setVisible, both in the constructor and when the art becomes ready. The illusion-style class casts before every setPosition in Update and SetXYZ. Resource casts the result of m_Stage.createCamera() to WTCamera and then casts m_Camera back to WTContainer for setPosition. If createCamera already returns WTCamera, both casts are noise. Once the casts go, the WTContainer and WTObject imports are unused and should be dropped in each file, while WTGroup, WTBitmap and WTModel stay.

I'm doing this by calling through the declared types, not by retyping the fields as WTContainer or adding helper wrappers. The fields' real type is the most specific one. Group-only calls like addObject and removeObject need WTGroup anyway. Narrowing the field type would just push the casts the other way. Dropping an upcast can't change which method runs, because dispatch is virtual either way, so behavior stays identical.

The colour condition needs care. It currently reads false | m_ColorRed.Update(...) | m_ColorGreen.Update(...) | m_ColorBlue.Update(...). The leading false contributes nothing, so I'll remove it. The non-short-circuit | between the Update calls is deliberate and must stay. Each channel's Update has to advance every tick whether or not an earlier one reported a change. Turning it into || would stall green and blue whenever red moved. The material is still set from the truncated int casts of each channel's current value, as the comment says.

A similar tidy-up fits the options screen. Cookie.Save is passed "" + (flag ? "On" : "Off"), and the ternary already yields a String, so the empty-string concatenation does nothing. The saved values stay exactly "On" and "Off" under the keys "Joystick", "Audio" and "Background". Other files probably use the same cast idioms on groups or the camera, and I'll sweep them in the same pass so the warnings go away consistently.

There is no new logic to cover, so a test mainly needs to show nothing moved. The project should compile cleanly without the removed imports. An overlay should still face the camera, attach its plane, and scale and rotate its inner group. It should still resize its outer group to the texture's dimensions and clean up in the same order as before: remove and detach the modify group, then detach and unset look-at on the outer group. The test should also pin down that a colour fade on all three channels updates each channel every tick. Finally, the toggles should still persist "On" and "Off" strings.